The splash ad screen listens for the "splash ad finished" signal through an unclear event-bus wrapper, while the rest of the app is moving its subscribers to the standard greenrobot EventBus. If this screen stays on the wrapper, it can miss the signal and stay open after the ad ends. It should register with the app's default EventBus and, when the ad reports it is done, clear its ad container and close on the main thread.

Right now `AdSplashOpenActivity` registers in `onCreate` through `dx.c_2.f().v(this)` and unregisters in `onDestroy` through `A(this)`. Its handler, `onToponevent`, is marked with `dx.EventSubscribe` and takes a `ToponEvent`. What those calls do is unclear, and other subscribers such as `MainActivity` are moving to `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`. So a post on the default bus probably never reaches this activity. The annotation and the registration have to move together. greenrobot only finds methods marked with its own `@Subscribe`, and `register` fails for a class that has no such method. I keep the register call at the start of `onCreate`, before the early `finish()` in the no-ad path. `onDestroy` still unregisters, so that path stays balanced.

The handler's parameter has to match the type the poster now sends, and that looks like `AdPlaceholder`. I still need to confirm that the posting side sends exactly that type. I also change the ad lookup from `SplashAdHolder.instance?.splashAd` to `SplashAdHolder.splashAd`, which assumes the holder now exposes the ad directly. That needs checking too. The null check and the safe call that skips `show()` stay the same. A test should check three things: posting the event on the default bus clears `adContainer` and finishes the activity, nothing is delivered after `onDestroy`, and with no held ad the screen finishes without calling `show()`.